Every call site in the mall module reaches the network service through the getApiService() function in the action package. The module should get the service through a single shared property instead. All callers, including the widget product loader, then use one consistent way to reach it and avoid repeated lookups.

MallWidgetUtils launches on Dispatchers.IO and calls getApiService().getMobileDesktopProductPage(1,20). It then maps response.data?.list into RecommWidgetDto items, and a null data or list reaches the listener as an empty list. The same getApiService() call appears in many request helpers: getBannerSize, groupPurchase, overlordMeal, the fetcher classes and the DetailsRequestViewModel extensions. The action package will expose an apiService property in place of the function, so every importer has to change in step. Otherwise the old import will not resolve.

I am changing only the import and the accessor. The page and size arguments, the IO dispatch and the null handling stay as they are. I probably need to check how apiService is initialised, lazily or eagerly, so that first access from an IO thread behaves well. I also need to confirm that no other module still imports getApiService. A compile of the module pins most of this down. A test could check that the widget loader still passes 1 and 20 and still delivers an empty list when the data is null.